The GeckoLib item model classes for the turret items, such as HwachaItemItemModel, name their resource-lookup parameter `entity` even though it receives an item. That misleads anyone reading or extending these models. The parameter names should describe what is actually passed in.

HwachaItemItemModel extends GeoModel<HwachaItemItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each one takes a HwachaItemItem called `entity`, ignores it, and returns a fixed ResourceLocation under "medievalturrets". The name is probably left over from an entity model template. It suggests the wrong kind of object, which matters in a mod that has both turret entities and turret items. I'll rename the parameter to `item`. No behaviour changes, and since the parameter is unused, nothing inside the method bodies changes.

The same naming shows up in the other item models: Cannon, MineLayer, BowTurret, UndeployedMine, NetherAltar, CatapultTurret and OrbitalCannon. I'll rename them all so they stay consistent. ItemAnimationFactory has the same issue: its pattern variables from the instanceof checks are also called `entity`, and its `rot` local actually holds a hand height. Those deserve the same clean-up. There is no logic to test beyond checking that it still compiles and that the resource paths are unchanged.